In ClientConnection, the callbacks that report to the server (onNotice, the byte dispatch path, onWarning and onError) force connectionId to Object before passing it on. The casts are clutter and may bypass a more specific server method. connectionId should be passed as it is.

Each callback forwards to the server with an explicit (Object) cast on connectionId: server.notice, server.dispatchBytes, server.warn and server.error. If connectionId is already a reference type that fits the parameter, the cast is pure noise. If the server has overloads, the cast pins the call to the Object-typed variant, so the casts may hide a more specific method. I want all four calls to pass connectionId directly and let the compiler pick the signature from its declared type. That is better than keeping one cast as "documentation", which would leave the inconsistency in place.

Before I change anything, I still need to check the server's method signatures and the declared type of connectionId. If there is a specific overload, for example one taking a primitive or a String, the call will now resolve there. I need to confirm that overload does the same thing as the Object one. A test should check that the notice, warning, error and dispatched bytes still reach the server with the same id, type and message values.